In the tag editor, picking a cover from the YouTube song chooser or from the web image chooser shows a "Loading..." progress dialog that the user cannot cancel. If the image then fails to download, for example because the network is down or the server stops answering, the dialog never goes away. The editor is stuck behind it and the only way out is to kill the app. A failed cover download should close the dialog so the user can keep working. Both pick paths need a test that covers this failure.

In TagEditCoverArt, choosing a cover opens a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). Its own comment says it only goes away through the dismiss calls in onResourceReady. There are two Glide custom-target callbacks, one reached from the YouTube song path and one from the image chooser path. Each implements onResourceReady and an empty onLoadCleared. Neither overrides onLoadFailed. When a download fails, Glide reports it through onLoadFailed, which is a no-op, so nothing ever dismisses the dialog.

The fix is to override onLoadFailed in both targets and dismiss the dialog there. I could also make the dialog cancelable so the user can back out, but that would hide the bug and not fix it. The failure callback is the natural place, since it is Glide's counterpart to onResourceReady. I also update the comment on the dialog. It should say the dialog goes away in onResourceReady or when the retry fails too, because the first target's path apparently involves a retry, and only the final failure should close it. I leave onLoadCleared empty. Dismissing there might fire on ordinary lifecycle clears, which is a different situation.

For the test, the failure has to be real. That means stopping StandInServer and also clearing Glide's disk cache, because the chooser rows have probably already cached the same images. clearDiskCache must run off the main thread, so I call it on a separate thread and join it. Stopping the server affects other sandboxes that build clients from the published addresses. So I run the test with its own instrumented "stubs" package and restart the server in a finally block.

The test covers both paths in one go. It opens the YouTube chooser, goes offline, taps "Morning Light", and waits until ShadowDialog's latest dialog is no longer showing. Then it restarts the server, opens the web chooser, picks the release "Harbor Songs", goes offline again, taps an image in the image chooser, and checks that the dialog closes again.